The screens and the background service leak work after they go away. When a screen is destroyed, its clock thread keeps ticking. The camera, opened only to read its state, is never closed. The service's status broadcasts go system-wide and reach receivers from screens that are already gone. Screens and the service should clean up after themselves, and the tests should be able to prove it.

The service's onDestroy interrupts Thread.currentThread(), which is the main thread, not the polling thread. It also sends its camera and approval status with the global sendBroadcast. MainActivity starts a TimeThread held only in a local variable, so onDestroy cannot stop it, and the Timer behind CheckCameraStatus is also local. I am keeping the polling thread and that timer in fields so they can be interrupted or cancelled. The broadcasts are in-process only, so they move to LocalBroadcastManager and stay inside the app.

That move affects the shared test base. LocalBroadcastManager is a static singleton, so receivers registered by an activity from an earlier test that was never destroyed would still get broadcasts in later tests. I clear its mInstance in resetCore before each test. To check that clocks stop, I need to count live threads. I add a helper that counts threads whose class is under tw.cydetec.geofence. and whose class name ends with the given suffix. The app prefix keeps unrelated threads out of the count. The test for MainActivity and HomeIsolationActivity should find exactly one more TimeThread after setup, then wait until the count drops back after destroy, since interruption is asynchronous. A camera test should check that at least one created CameraDevice refuses createCaptureRequest after derestrict, because a closed camera refuses requests.